Tapping the version row on the "me" page only shows the installed version name. Nobody learns whether a newer release exists. The page should ask the cloud for the latest app version, mark a newer one and let the user download it. The API layer has no call for this yet.

Today onClickVersion just writes the local version name into the row. The account controller has calls for login, registration, passwords, push binding and user info, but none for the app version, so the fragment has nothing to ask. I'm giving the controller a getAppVersion method that posts to the new version endpoint. It sends the running version name and code as "version_name" and "version_code" and returns its request tag, like the other calls. That lets the fragment cancel the call with removeCall when the view goes away or the row is tapped again. The reply maps to AppVersionInfo, which carries the name, code and download url.

The version code comes from the new AppVersionUtil helper, which returns 0 if the package can't be read. The int goes through the same variadic parameter list as the strings, so I need to check that post accepts non-string values. The class comment should now mention the version check. A test should pin the path, the two parameter names and the returned tag.